The shop search screen refers to its views and layouts by raw integer resource IDs, such as 2131296511 and 2131492992, instead of named resources. These numbers mean nothing to a reader, and they silently point at the wrong view or layout as soon as resource IDs are reassigned. Nothing catches that until runtime. The search activity's view bindings, its layout, and the tag item layout in its flow adapter should all refer to resources by name. This should stay consistent with the matching binding class and the neighbouring shop and store screens.

ShopSearchActivity binds its fields with numeric literals: customRecyclerView, etInput, titleRightBtn, rlRight, llBrand, llPrice, llYear, flowLayout and layoutSearch all use @BindView with bare numbers. getLayoutId returns 2131492992, and the TagAdapter's getView inflates 2131493304. Only allLayout already uses R.id.layout. The generated-style ShopSearchActivity_ViewBinding does the same lookups with the same numbers through findRequiredViewAsType. That call throws if an id is missing from the view or the view has the wrong class. So any drift between these numbers and the real R values fails at runtime and never at compile time.

The fix is to replace every literal with its R constant. The constants are R.id.custom_recycler_view, et_input, title_right_btn, rl_right, ll_brand, ll_price, ll_year, id_flowlayout and ll_search, plus R.layout.activity_shop_search and R.layout.item_flow_tag_text. I could keep the numbers and add comments, but that would still break when IDs are regenerated. Named constants let the compiler check that each resource exists. The mapping has to be exact, and other files help me confirm it. ShopAdapter uses the same 2131296869 for R.id.ll_price and 2131493304 for item_flow_tag_text, and StoreListActivity uses 2131296511 for custom_recycler_view.

The activity and its _ViewBinding have to change together, with the same names, or the two will disagree about what they bind. The same cleanup applies to ShopAdapter, StoreListActivity and the token alert bindings. StoreListActivity probably needs an explicit R import, so I should check whether this file resolves R too. For a test, I would launch the search screen and confirm that every required view binds without an exception. I would also check that the flow tags inflate as TextViews, since getView casts the inflated view directly.